The Robolectric tests for the app's native modules start the app through AppHarness but never close what it opens. The transport that a test opens stays live after the test ends and can leak into the tests that follow. Each test should leave nothing running behind it, so that tests stay isolated and results do not depend on run order.

In AirwaveRestartModuleTest, each test starts the app via AppHarness and exercises AirwaveRestartModule. Nothing tears down the transport the harness sets up. The same is true of the sibling module tests. So state from one test probably carries into the next one on the same runner. AppHarness.closeTransport() is declared to throw InterruptedException, so closing likely waits for work to drain.

I'll add a JUnit @After method in this class that calls AppHarness.closeTransport() and declares InterruptedException. An @After runs even when a test fails, so cleanup can't be skipped. Doing it per class matches the other module test classes and is clearer than relying on each test to close the transport itself. The restart test ends the process through ShadowProcess, so closing must still work after that. The test should still show that the hard restart starts the launcher in a fresh task, and the test runs that follow should start from a clean harness.